The fleet client and the key SDK currently keep separate preference stores, so one phone shows up as two unrelated devices with different ids and authentication states on the two servers. The fleet client should share the install's ids and authenticated flag with the key SDK so both servers see a single device. Its own session token and API key must stay separate and must not overwrite the key SDK's values.

Today the fleet client's SdkPreferences opens its own "KiwySdk" shared-preferences file. The constructor calls ensureId for APP_UUID, SDK_INSTANCE_UUID and DEVICE_UUID there, so those ids are generated separately from the key SDK's. The cleanest fix is to open the same file the key SDK uses, "HCECardlet". Then ensureId finds ids that already exist, or creates them where the key SDK will later find them, whichever side runs first. Copying ids from one file to the other would leave two copies that can drift. The key SDK's class (com.callebex.sdk.config.SdkPreferences) probably uses the same key names for the ids and the authenticated flag, but that still needs a check.

Sharing the file means the generic "TOKEN" and "API_KEY" keys could clash with what the key SDK stores, so I'm giving the fleet values their own names, "KIWY_TOKEN" and "KIWY_API_KEY". Whatever code writes the API key has to use the new name too, and I need to find it. Values already saved in the old "KiwySdk" file won't be read anymore. Whether a one-time migration is needed still needs deciding. A test should check that both preference classes return the same DEVICE_UUID, and that setToken leaves the key SDK's entries unchanged.